The generated binding classes, the about-screen binding among them, are built on an in-house `databind` package (`BindingComponent`, `LayoutBinding.mapBindings`) rather than the AndroidX data binding library. Several constructors also run code before their `super` call, which standard Java does not allow. The bindings should compile and work on AndroidX data binding, taking its `DataBindingComponent`, so they fit the rest of the app's data binding setup.

Today `AboutAppBinding`'s constructor calls `LayoutBinding.mapBindings(view, 6, ABOUT_IDS)` and casts the five child slots before it calls `super(component, view)`. That order is not legal in ordinary Java, and both the component type and the mapping helper come from the `databind` package. I want to switch to `DataBindingComponent` and the `mapBindings` reached through the binding base class chain. It takes the component, the view, the slot count, an includes table (null here, since this layout has none) and the id table. `EmptyFooterBinding` probably ends in `ViewDataBinding`, but I still need to check that the static helper resolves.

Some siblings pass slot views up to `super`. For those, a private constructor that takes the mapped array is the only way to map first. Here `super` needs only the component and the view, so I just move it to the top and map afterward, as in `CropViewBinding` and `PlainHeaderBinding`. The slot count of 6 must still cover the root plus slots 1 to 5 in `ABOUT_IDS`. The casts keep checking the view types, and setting `dirtyFlags` and clearing the root tag stay after mapping.

The other bindings, the base classes and the build's data binding setup need matching updates. A test should inflate the about layout, build the binding and check three things: that no cast fails, that the root tag is null, and that `dirtyFlags` ends with only bit 1 pending.